Across the fragments, methods named getListView and onRefreshEnd do unrelated jobs. Some build tab title views, some create adapters, load data, size a status-bar placeholder or return counts. The names mislead readers. Each should be named for what it actually does, starting with the bookrack root fragment's tab-title builder.

In BookrackRootFragment, initTitles calls a private getListView that builds one ColorTransitionPagerTitleView per entry in tabTitles and returns them as a List<PagerTitleView> for tabHelper. It never touches a list view. The same name is reused across the project with unrelated meanings: an adapter factory in AbsRefreshFragment subclasses, a data getter, a status-bar setup in RecommendRootFragment, a count override in AbsBookrackItemFragment. So the name tells a reader nothing.

I'll rename the helper to createTitleViews, which matches what it does and sits next to createIndicator. The method is private, so only initTitles calls it and nothing outside the class breaks. The other renames are separate edits in their own files. The overridden ones, like createAdapter and getSelectableCount, have to change in the base class and in every subclass together, or the @Override annotations fail to compile. Nothing about behavior changes, so compiling is the main check. Tab titles should still appear the same.